The no-ad award dialog refers to the support-library dialog, fragment manager and transaction types by unclear single-letter names from android.support.v4.b, and calls lifecycle and helper methods by names like a(), c(), g(), j() and k(). This makes the class hard to read and to check against the real DialogFragment API, and it will not build wherever those names do not exist. I want it written against the standard support-library types and method names. Its behaviour must not change: one dialog under "AwardNoAdDlg", the item label in the congratulation text, and OK closing it.

Right now NoAdDialog extends a class called k, and its static show takes a q as the fragment manager. It gets a w transaction from fragmentManager.a() and looks up the tag "AwardNoAdDlg" with fragmentManager.a(String). If it finds an existing dialog, it removes it with ft.a(fragment). It then creates a fresh instance, puts the item label under "ARG_TITLE" and attaches it with g(args), and shows it with a(ft, tag). The override c(Bundle) builds the dialog. Inside it, k() serves as the context, j() as the arguments, a(int) as string lookup and a() as dismiss.

The root problem is that one short name means several things. There are at least four different a calls, and none of them can be checked by eye against DialogFragment. I could add comments that explain each letter, but that keeps the dependency on names that only exist in one build of the library. So I am mapping each call to its real meaning. k becomes DialogFragment, q becomes FragmentManager and w becomes FragmentTransaction. Inside show, a() becomes beginTransaction, a(String) becomes findFragmentByTag, ft.a becomes remove, g becomes setArguments and a(ft, tag) becomes show. In the dialog code, c becomes onCreateDialog, k() becomes getContext, j() becomes getArguments, a(int) becomes getString and a() becomes dismiss.

Because onCreateDialog carries @Override, the compiler will catch a wrong signature, which protects the mapping. The "AwardNoAdDlg" tag and the "ARG_TITLE" key must stay exactly as they are. The remove and the new show still share one transaction, so only one dialog stays on screen. getArguments is only populated when the dialog is shown through show. If an instance comes from create() alone, it would fail to read ARG_TITLE, the same as it does today. CouponDialog, MoreAppDialog and CreateFolderDlg get the same treatment, including their onCreate and setCancelable calls. Any caller that passes a fragment manager into these show methods still needs a look, to make sure it supplies the FragmentManager type.

A test should pin down three things. Calling show twice with the same manager leaves a single NoAdDialog under "AwardNoAdDlg". The description text is note_congratulation formatted with the item's label. Tapping the OK button dismisses the dialog.